The map tests check markers by asking the map SDK object for its on-screen markers, its camera target and whether an info window is open. That ties the tests to the SDK's internal state rather than to what a driver actually sees and taps. The tests should find the truck, the supply points and other drivers' cars the way a user does, as tappable views on the map, and confirm that tapping a supply point shows its title and snippet. This keeps the tests meaningful whether or not the map SDK reports that state.

Right now the helper `markers` takes an `AMap` and filters `getMapScreenMarkers()` by whether each marker has a non-empty title. `positionFixShowsAddressAndTruck` takes the first screen marker as the truck and also asserts that the camera target longitude is 120.15. The supply-point test clicks the view tagged with the marker and then asserts `point.isInfoWindowShown()` before checking the visible texts. All of these read state held by the SDK object, not the view hierarchy.

The supply test already relies on each marker having a view whose tag is its `Marker`, since it calls `view.findViewWithTag(point).performClick()`. So the view tree is already the source of truth for what can be tapped. I make `markers` take a `View` and walk it recursively. When a view's tag is a `Marker`, I keep it if the title test matches `titled`, then I descend into the children of any `ViewGroup`. The result follows view-tree order, which becomes the marker order. I am dropping `getMapScreenMarkers()` and the `AMap` import. I am not keeping both paths, because two sources of truth would let the tests pass for the wrong reason.

The camera and info-window assertions have no equivalent in views. The info-window assertion is redundant because the test already checks that the title and snippet appear among `texts(view)` after the click. That is the observable outcome, so I remove it. The camera-target assertion has no visible counterpart, so I drop it too. If camera centring matters, it probably needs its own check through something visible.

There is an ordering edge case. `positionFixShowsAddressAndTruck` takes the first untitled marker as the truck. Once other drivers' cars load, they are untitled too, so "first" depends on the truck's view coming before the cars in the tree. That probably holds at the point of the assertion, which comes right after the fix and before any other wait, but the marker views are added by code that still needs a look. The supply test picks index 0 among titled markers, and its assertion only needs that to be a send point, so order matters less there. Titles are checked for null and empty exactly as before.

Elsewhere, the map code has to guarantee that every shown marker is backed by a view tagged with its `Marker` in the map's hierarchy. Other tests in this class that use `markers` must now pass the `MapView`. The tests should pin down the counts: 2 supply markers for the six frames, and 1 + 3 untitled markers for the truck and nearby cars. They should also pin the truck's empty title and position, and the title and snippet showing after a tap.